The filter screen's exit confirmation dialog no longer fits the reworked choice-dialog listener contract. Its exit action should follow the capture screen's quit dialog, where the dialog's negative button confirms leaving. Positive and other callbacks must leave the screen open.

Today `ExitConfirmListener` does its exit work in `onConfirm`. It sets result code 8955 before finishing so the caller receives it, starts cleanup on IO (which may outlive `finish`), and then finishes the activity. `onPositive` and `onCheckChanged` are empty. The `ChoiceDialog.ChoiceListener` contract is changing. Confirmation now comes through the negative action, as on the capture screen's quit dialog, and there is also a result callback that takes a Boolean. Check-change is probably no longer part of the interface, so `onCheckChanged` can't stay an override. I keep it as a plain no-op method instead of deleting it, in case anything still calls it directly.

I put the exit logic in `onNegative`, not in `onResult(false)`. That mirrors the capture screen. It also keeps the exit path on a single callback. If the dialog fires both the negative and the result callbacks for one tap, leaving `onResult` empty stops the result and `finish` from happening twice. I leave the order of set-result, cleanup and finish unchanged. Other implementers of the listener probably need the same rework, and that still needs a look.

A test should pin down three things. A negative tap sets 8955 and finishes the activity. A positive tap does not. Neither `onResult(true)` nor `onResult(false)` does.